Screens read the selected supplier id in several different ways, through separate helper calls. When a new payment reminder is created, it should be tied to the same selected supplier that every other screen uses. This keeps reminders from ending up under the wrong or a stale supplier.

Today, when no existing reminder is passed in, the payment reminder settings screen builds a new Reminder with a fresh HashUtils id. It then sets its supplier from ActivityDataHelper.getCurrentSupplierId, using the view model's application and database. Other activities ask ActivityDataHelper for the same thing through differently named methods: getSupplierId, resolveSupplierId and getCurrentSupplierId. That spread is the problem. It is hard to tell whether these all resolve the selection the same way. I want one loader, SharedPreferencesUtil.LoadSelectedSupplierId, taking the same context-and-database pair. A fourth helper variant would only add to the drift.

Here the context is viewModel.getApplication() rather than the activity, so the loader must work with an application context. The other call sites pass the activity. The reminder defaults (HAPPY, invoice type, "add" status) stay as they are. The same swap goes into the attachment, template, stock movement, statement preview, numbering, booking calendar and add-item screens. The ActivityDataHelper import is dropped wherever it becomes unused. Whether ActivityDataHelper can go entirely still needs a look. A test should check that a newly created reminder carries the currently selected supplier id.